On the doctor-speciality search screen, refreshing the results after the city filter changes loads the wrong page. It re-requests the page that is already loaded, so results come back duplicated or the next page never appears. Refresh should fetch the following page so the list continues correctly.

Both refresh paths in ByDoctorSpecialitySearchFragment end up in an else branch. That branch logs the city list size from cityIds and then calls scrollListener.onLoadMore(pageNo, 0). The call passes the current pageNo unchanged, so the listener is asked for the page the fragment already holds instead of the next one. That is probably why the same rows show up twice or paging stalls after a city-filter refresh.

The smallest fix is to pass pageNo + 1 in both places so the two call sites behave the same. Incrementing pageNo itself before the call would also work. I avoid that because I haven't checked where else pageNo is read or reset, and I still need to look at how the scroll listener's onLoadMore uses its page argument and whether it updates pageNo itself. A test should check that a refresh with a non-empty city list requests exactly the page after the current one, with no duplicate items, from both refresh paths.